Two rotation-matrix-to-angle routines in Matrix produce wrong or NaN angles. Before calling asin or acos, each clamps a matrix element other than the one it then passes in, so rounding noise can push that argument just past ±1. The clamp must cover the element actually used.

Both methods build a dataAngel from dMatrix. The first computes dR2 as the negated asin of dMatrix[2][0]. The second computes dR2 from acos of dMatrix[2][2]. Yet both clamp dMatrix[0][2] to [-1, 1] beforehand. A matrix that comes out of repeated multiplications can carry an entry like 1.0000000002 in [2][0] or [2][2]. That value goes straight to Math.asin or Math.acos, which return NaN, and the NaN then spreads into the derived angles. Meanwhile [0][2] is clamped for no reason.

The fix is to clamp the same index each routine reads: [2][0] in the asin case and [2][2] in the acos case. I keep the in-place clamp pattern rather than clamping a local copy, to stay consistent with the existing code. Any later use of those entries would probably only see a negligible change. Tests should feed matrices whose relevant entry slightly exceeds +1 or falls below −1. They should expect a finite dR2: −90 or 90 for the asin routine and 0 or 180 for the acos routine.